The dispatch branch for tag 2 in SwitchRunnable refers to a StateHolder with a clear step and a scheduled flag, but no such holder exists in the project. The name resolves to an unrelated type, so the file does not build. The branch should compile and do nothing harmful.

Today, case 2 casts `this.target` to StateHolder, calls the static `StateHolder.clear`, and then sets `scheduled` back to false so a later request can schedule again. The trouble is that the holder this code means is not a class in the tree. The only StateHolder it can resolve to is `unnamed.StateHolder`, which is CameraX's VideoRecordEvent. That type has neither a `clear` nor a `scheduled` field, so the branch cannot compile, and nothing in the app appears to create a SwitchRunnable with tag 2. I still need a search to confirm there is no such creator.

I could write a StateHolder with `clear` and `scheduled`, but that would mean making up behaviour that no caller needs. I would rather turn the branch into a bare return with a comment explaining why, as cases 1 and 3 already do for library-owned work.

If something ever does post tag 2, it becomes a silent no-op instead of a failed cast. A test should run the runnable with tag 2 and any target, check that nothing throws and the target is untouched, and check that the other tags behave as before.